The three list adapters (DetailAdapter for the detail screen's file list, the hot-search page, and search results) each hand-write the same boilerplate: a private copy of the list plus getCount, getItem returning an untyped Object, and getItemId. Callers must cast what getItem returns. I want these adapters simpler and typed, with the rows showing exactly as they do now.

DetailAdapter extends BaseAdapter and keeps the ArrayList<FileItem> it receives in a field called result. getCount returns result.size(), getItem returns result.get(position) as Object, getItemId returns the position, and getView reads the row from the field directly. The hot-search and search-result adapters follow the same pattern. ArrayAdapter<T> already provides all of this, typed, so I'll extend ArrayAdapter<FileItem> and drop the field and the three overrides. I'll pass 0 as the resource id, because getView is overridden and inflates R.layout.detail_item through the kept LayoutInflater. getView then uses the typed getItem(position).

The subtle part is list identity. ArrayAdapter keeps the list it is handed and does not copy it, so code that adds to the same ArrayList and then calls notifyDataSetChanged should still see new rows. The search-result adapter's comment depends on exactly that. ArrayAdapter's own filtering copies the list, though, so I should check that nothing calls getFilter on these adapters. I also need to look at callers that cast getItem's return value. Those casts become redundant but still compile. A test should show that the count and rows match the backing list, including after an external add followed by notifyDataSetChanged.